Several fragments name things in ways that mislead. In the style-change screen, the field that holds the latest style result's file path is called as if it held the original picture. The local variable for the incoming path is called as if it were a new one. The save doc comment repeats the wrong name. Sibling fragments have similar mismatches. Anyone reading the save logic can easily think it saves the untouched source. The names should say what the values actually are, with no change in behaviour.

In ChangeStyleFragment, the field originalPath is set to newPath once a style result comes back. The comment next to that assignment says later saves write this result instead of the source path. save() then uses originalPath when it is non-null and falls back to getArguments().getString("path") otherwise. So the field never holds the original picture. It holds the most recent style output, and the fallback argument is the real original. The doc comment on save() repeats the misleading name. The local newPath in the first-display block is also odd: it is the argument path being decoded with ImageUtils.decodeSampled, not any new result. I'm renaming the field to resultPath, the local to path, and fixing the comment. The null check in save() stays as it is, so behaviour doesn't change.

Renaming rather than restructuring keeps the change risk-free. The same confusion shows up in the sibling fragments. ChangeOrganFragment calls its NoticeManager favoriteStore and ChangeManFragment calls its NoticeManager imageCache, although both only call markNoticeRead. Both become noticeManager. In ChangeManFragment, hideTipRunnable actually fades the too-much-time tip in and out, so it becomes tooMuchTimeRunnable at its declaration, its post and its removeCallbacks. I'll search for any other references to originalPath before finishing. No test needs to pin new behaviour. It's enough that saving still writes the last style result when there is one and the source path otherwise.